In the official image list, items with fee_type 0 are supposed to show a "free" label, but no fee information appears at all for them. Free items should visibly read as free, with no unit shown. Also, items without a thumbnail sometimes show another item's image after scrolling.

In bind, the fee_type 0 branch sets textViewFee's text to the free string and hides textViewUnit. It then also sets textViewFee to GONE, so the text it just wrote is never seen. The fix is to make textViewFee VISIBLE in that branch while textViewUnit stays GONE. I'm setting visibility explicitly rather than relying on whatever state the reused holder had. That matches the existing comment in the else branch about holders being reused. The else branch sets textViewUnit to VISIBLE, but I still need to check that it also makes textViewFee visible, so a paid item bound after a free one shows its fee.

The thumbnail has a similar recycling problem. When item.thumb is null, setImageResource puts the launcher icon in place. A Glide load started for the holder's previous item can still finish afterward and overwrite it. Clearing Glide's request on imageViewThumb before setting the icon stops that. A test should bind a free item then a paid item to one holder, checking fee and unit visibility each time. It should also bind a thumbed item then a null-thumb item and confirm the launcher icon remains.